Searching the sales history returns the wrong sales. The typed text, the signed-in user, the status filter and the payment-method filter do not narrow the list as chosen. The search should filter by exactly what was picked and refresh whenever a sale is saved.

In case 3 of CallbackInvoker, the code builds a live source on the "sale" table through the invalidation tracker and passes a new SaleSearchQuery with userId, searchText, fromTime, toTime, status, paymentMethod and 300. The two time values are in a sensible place, but the other pairs seem swapped. The query probably takes the search text before the user id and the payment method before the status. As called now, typed text would be matched as a user and a status as a payment method, so the list comes back empty or unfiltered. I still need to read SaleSearchQuery's constructor to confirm the order. The holder's field names (scope, endTime) are unclear, so I also want to check that they really carry status and method.

I'll reorder the arguments at this call site rather than change the query's constructor. Other callers probably rely on that constructor as it stands. The "sale" table list, the false flag and the 300 stay as they are. A test should save sales with different users, statuses and payment methods. It should then check that each filter on its own, and the text search, returns only the matching sales.